The boolean getter on the preferences wrapper takes its fallback through a parameter named `default`. That name is awkward in Kotlin because it reads like a keyword. Callers passing it by name, such as the privacy settings class, should use a clearer parameter name, and the stored values and fallbacks must not change.

Today `ArtePreferences.getBoolean(key, default)` hands its fallback straight to `sharedPreferences.getBoolean`. `PrivacyPreferences` calls it with named arguments in three places. `isTrackingAllowed` falls back to true. `isBatchTrackingAllowed` falls back to the negation of `buildConfigValues.isDebugBuild`. The getter of `isDebuggingAllowed` falls back to `isBatchTrackingAllowed()`. The parameter is being renamed to `defaultValue`, which is not the same name as the `defValue` that the `SharedPreferences` API uses. Because these call sites name the argument, every one of them has to change along with it. I could switch them to positional arguments instead, but the named form keeps the intent of the boolean clear at the call site, so I keep it.

The behaviour stays the same, including the chained fallback where debugging follows batch tracking when nothing is stored. Other callers of `getBoolean` that use the old name probably exist elsewhere and need a look. Tests should pin down each fallback when a key is missing and confirm that a stored value still wins.